Calling `setTimeout` on the request builder does not set a timeout. It overwrites the HTTP method code with the number passed in. Requests therefore never time out on their own terms, and the method silently becomes whatever the timeout value was. Callers need `setTimeout` to take a value in milliseconds that limits both connecting and each read. A value of 0 should leave the client's existing timeouts alone. Any caller that has been relying on `setTimeout` to choose the method must keep sending the same method.

Today `setTimeout(int method)` in `RequestBuilder2` simply returns `setMethod(method)`, so the builder has no timeout state at all. `performRequest` takes the URL, parser, params, files, body, file, content type, streamed flag, headers, method, client and listeners, and nothing about time. It builds the request, adds headers and calls `client.execute(request)` with whatever the client was configured with. A slow server therefore holds the call for as long as the client's defaults allow. Worse, anyone who calls `setTimeout(5000)` ends up with method code 5000, which then reaches the method handling.

I'll give the builder its own `timeout` field, have `setTimeout` store it and return `this`, and pass it into `performRequest` as a new parameter next to `method`. Just before `execute`, when `timeout > 0`, I set both the connection timeout and the socket timeout through `HttpConnectionParams` on `request.getParams()`. I put them on the request rather than on the client's params because the client may be shared, for example a thread-safe pooled client. Changing its params would leak one request's limit into every later one. Zero and negative values skip the block, so the client's own timeouts stay in force. That matches the documented meaning of 0.

Other code has to follow. `ApiRequest`'s constructor currently calls `getRequest().setTimeout(method)` and only gets the right method through the bug. Once `setTimeout` is fixed it must call `setMethod(method)` on the `RequestBuilder2` instead, or every `ApiRequest` would fall back to method 0. `performRequest` is public and static, so any other caller of it must be updated for the extra argument; that still needs a look across the project. Other callers of `setTimeout` that pass a method code probably exist as well and should be checked for the same reliance.

A test should pin down two things. First, against an endpoint that sleeps before answering (1000 ms), a request with a smaller timeout ends in the error path rather than a result. Second, the same request without a timeout still succeeds. It should also confirm that after the constructor change, the method the server receives is still the one passed to `ApiRequest`, so that setting the method and setting the timeout no longer interfere with each other.